In the account tests, the helper that logs a new phone in from the Mine tab has two forms. One of them takes a caller-chosen phone, and it is used only by the change-phone test, which builds its own random number inline. Make every caller use one form that always makes a fresh phone.

Today logInFromMine(subject) only forwards to an overload that takes a phone, passing newPhone(). The overload has one other caller: changePhoneIsBlockedWhileASignedOrderIsInProgress. That test formats its own number with RANDOM and a fixed "13629" prefix. Nothing in the test seems to need that prefix. It only needs a phone that is logged in and then used for the admin order call. So the second form is surface with no purpose, and it lets one test pick its numbers differently from the rest. I'm folding the overload into the one-argument helper, which now calls newPhone() itself. The change-phone test then calls the plain helper.

I'm not keeping the overload "just in case", because a parameter nobody uses invites ad hoc numbers again. I should check that newPhone() gives numbers the server accepts for ORDER_SIGN orders. If the "13629" prefix mattered to the fake backend, this test would show it. The test should still POST an order for the returned phone, get a 200 back, and find the phone change blocked.